The help page can't be opened by navigation the way the other pages are moving to. It exists only as a content composable, and every caller has to supply the modifier, navigator and view model itself. Its calls into the shared top bar, the HTML link text and the Glide image also use parameter names and an argument form those components no longer accept. I want help to be a screen that can be pushed onto the navigator. It should open on the first tab, the promote tab or the create tab as the caller asks, and the page should build again.

Today HelpScreenContent takes a modifier, a Navigator and a view model and draws the page. That is a top bar whose back button calls navigator.pop() and whose action calls navigator.popUntilRoot(), then a pager of manual pages made of Point entries. There is no Voyager Screen for it. Favorites and the add-on page are both getting thin Screen wrappers around their existing content functions, and help needs the same treatment. The call sites in this file are also out of step with the shared components. TopBar now expects screenName, navigationIcon and actions, HtmlLinkText expects html and textStyle, and GlideImage wants imageModel as a lambda, not a bare value.

I'll add a Screen class that takes isInfo and an optional isAppsFromDevelopers defaulting to false, with key set to uniqueScreenKey. Its Content() builds the modifier the other wrappers use: fill the whole size over MaterialTheme's background. It passes LocalNavigator.currentOrThrow and a Hilt view model from getViewModel(), and maps isInfo to isPromote and isAppsFromDevelopers to isCreate. I'm keeping the caller-facing names rather than renaming them to promote/create. That way existing callers only switch from calling the content function to pushing the screen, and a short doc comment records which flag opens which tab. The alternative the code hints at is for callers to keep invoking HelpScreenContent directly and wire things up themselves. That would leave this the one page the navigator can't hold. AddonScreen needs parcel handling because it carries an Addon. This screen carries only two booleans, so I expect no extra handling, but I should still check how the navigator saves and restores it.

I'm also adding two small helpers. PagerState.scrollToTabPage delegates to animateScrollToPage. pageHeader draws a page's title in h2, in onBackground, only when ManualPoints.title is non-null. The existing manual indices createServerManualIndex and promoteServerManualIndex stay as they are. How the flags pick a tab is up to HelpScreenContent, which probably jumps to one of those indices. If both flags are true, the result depends on that code, and I need to look at it before I document a winner. The doc comment promises which tab each flag opens, and that with neither flag set, the first tab stays.

The remaining edits are mechanical renames at the call sites, plus wrapping the Glide image model in a lambda. Behaviour in Point doesn't change. A null text still renders as an empty string with the same padding, and the framed image still appears only when img is non-empty. Other screens that navigated to help probably need their calls updated to push the new screen, and I should look for those.

A test should check three things. Pushing the screen with isInfo true settles on the promote page, with isAppsFromDevelopers true on the create page, and with neither on page zero. The back icon pops one entry and the action icon returns to root. A point with null text and no image renders the text without the framed box.